Two export bugs need fixing. Saving an image on older Android versions (below API 29) never answers the Flutter call, so the Dart side waits forever. Exported images with a header also have the header drawn at the wrong height. Both should work.

The header is scaled so its width matches the export width, using calculateScale = width / headerBitmap.width. The height is then computed as height * calculateScale, which multiplies the export's own height instead of the header bitmap's height. That stretches or squashes the header whenever the export height differs from the header's native height. The fix is to scale headerBitmap.height by the same factor so the header keeps its aspect ratio when passed to createScaledBitmap. Anything placed relative to the header later probably relies on headerHeight, so that should also come out right after the change.

In case 1, the result is stored in activity.engine. It is answered only on the API 29+ path, so the legacy branch writes the JPEG and stays silent. I will call activity.engine?.success(file.absolutePath) right after the stream closes, inside the try, so only a successful write replies. Failures still send nothing, and I will update the comment to say so. A test should check that the legacy path returns the file path and that the header's aspect ratio is preserved.